The zip branch of the notebook restore composer's `init()` is hard to read. It packs an assignment to `mZipFileName` inside a method argument, on a one-line try/catch, and its else branch has no braces. The wanted outcome is the same behaviour in plain, conventionally laid-out code, so the next person can see what a zip backup restore does at a glance.

Today `init()` checks whether `mParentFolderPath` has a "zip" extension. If it does, it reads "Notebook/notebook.xml" from the archive. It then assigns the cache path for notebook.zip to `mZipFileName` inside the argument list of `BackupZip.unZipFile`, all on one line with its try/catch. An `IOException` resets `mZipFileName` to null. The folder case is a braceless else that reads the xml from disk. The trailing comment only says a zip holds the same entries, not why the inner notebook.zip is extracted.

I want to keep the logic exactly as it is and change only the layout. The field gets its cache path first and the extraction runs next, the same order the nested assignment gives now. A failure still nulls the field, so later code that checks `mZipFileName` behaves the same. Both branches get braces. The comment moves above the condition and explains that the inner archive is unpacked for the media. Since nothing changes behaviour, no new test is needed. The existing restore tests for zip and folder backups should still pass unchanged.